The barcode scanning in the camera scan screen depends on types whose names and purpose are unclear (a frame wrapper called hh0, a scanner provider, a client options builder with raw flags, and a result type). The code is hard to read and maintain. The screen should use the public ML Kit barcode scanning API instead, with the same behaviour: QR codes are read from camera frames, honouring rotation, and every decoded value in a frame is reported.

Right now the analyzer takes the media image from the ImageProxy, requires it to be non-null, and wraps it with hh0.e together with the frame's rotation degrees. recognizeImage then builds a ClientOptions with addFlags(256), gets a scanner from BarcodeScannerProvider.createScanner, and processes the frame. On success it loops over every ScanResult, reads getRawValue, and posts each one to the UI thread. The proxy is closed only when the task completes, whether it succeeded or failed. The odd hh0 name and the generic flag API make the code hard to follow. ScannerFragment has the same pattern under different names, so I'll migrate both together.

The mapping is direct. The wrapper becomes InputImage.fromMediaImage with the same rotation. The options become BarcodeScannerOptions.Builder().setBarcodeFormats(256), and the scanner comes from BarcodeScanning.getClient. The result loop iterates Barcode. In ML Kit, 256 is the QR code format, which matches the comment in the other fragment. I'll keep the literal and its comment so this stays a pure type migration and not a behaviour change. The completion listener that closes the proxy must stay attached, so empty results and failures still release the frame. The build dependencies probably need the ML Kit barcode artifact, and that still needs a look. A test should check three things: a QR frame posts its raw value, a frame with several codes posts all of them, and an empty or failed result still closes the proxy so the next frame arrives.